On the home doctor screen, the pull-to-refresh layout is set up and stopped through single-letter methods (`a(false)`, `b(true)`, `m()`). Nobody reading the code can tell which call turns off load-more, which turns on refresh, or what ends the spinner. These calls should read by intent, like the other screens using the same layout, and the behaviour should stay exactly as it is.

Today `setupRefreshLayout` calls `refreshLayout.a(false)` and `refreshLayout.b(true)`, then registers itself through the already readable `setOnRefreshListener(this)`. `showFitnessList`, `showFitnessDetail` and `setLoading` each begin with `refreshLayout.m()`. The names are unclear, and they are also overloaded. Elsewhere `m(false)` means over-scroll bounce, while the no-argument `m()` ends a refresh. That makes the calls easy to misread or to copy wrongly.

From how the same layout is used elsewhere, I read `a(boolean)` as `setEnableLoadmore` and `b(boolean)` as `setEnableRefresh`. I read `m()` as `finishRefresh`. So load-more stays off and pull-to-refresh stays on. I considered wrapping the calls in local helpers or adding comments. Switching to the library's named methods is simpler and matches the other screens.

The order of calls must not change. `finishRefresh` still runs first in `showFitnessList`, before its early return on a null or empty list. Otherwise the spinner would hang when no courses come back. `setLoading` still finishes the refresh whatever its `loading` argument is.

A test should check three things. Load-more is disabled and refresh is enabled after setup. A pull triggers `onRefresh`. Each of the three callbacks stops the refresh indicator, including the one for an empty course list.